Each fish class hard-codes its own base swim speed and sprite-strip frame count, for example 2.6 and 10 in Npc1. Tuning a fish or swapping its sprite sheet means hunting through every class. These values should be defined in one shared place, so tuning stays consistent.

Right now Npc1 writes the literal 2.6f into npc_speed twice. One is at init. The other is in the state-0 loop wrap, where a random draw returns npcid 0 to lookspeed 2 and that speed. The frame count 10 also appears twice: once to slice the strip height into h, once in the wrap bound lookspeed * 10 - 1. If these pairs drift apart, the frame height and the animation loop disagree, or the reset speed no longer matches the starting one.

I'll point both uses at shared fields in DataNpc, chushi_speed1 and fish1_count1. I'm doing the same across the other Npc classes, which also carry per-state counts and reset speeds. Npc1's state 0 keeps lookspeed 2 as a literal, since the need is only base speed and frame counts. A test should pin down that h uses the shared count and that the wrap happens after lookspeed times that count. The speed reset should still apply only to npcid 0.